On the version info screen, tapping the version content row or the update button crashes the app when no latest-version info has been loaded yet, for example after a failed or slow fetch. Both taps should work without a crash when that info is missing.

In the click handler, the version_content_layout case compares NetworkUtils.parseVersionCode(currentVersionName) with latestVersion.getVersionCode(). The button case passes latestVersion's description, code and download URL to showUpdateDialog. Neither checks latestVersion first. That field is probably filled only once a version check returns, so a tap before then, or after a failed check, throws a NullPointerException.

I'm adding null guards at both call sites rather than giving latestVersion a default object or disabling the views, because that keeps the change local. For the content row, latestVersion != null goes first in the condition. The intent then still opens MineVersionContentActivity, just without the "item" extra, which the existing code already does when the version isn't newer. That activity probably handles a missing extra, but I should check. For the button, the dialog is simply skipped when latestVersion is null. A test should click both views with latestVersion null and confirm there is no crash, that the content activity still starts without "item", and that no dialog appears.